WeatherType.getCode leans on helpers with unclear names, a0.l_2 and y2.c_2, for its argument check and its fallback error. Readers can't tell what they do. It should use the familiar Kotlin runtime equivalents, matching the other model classes, without changing any returned codes.

Today getCode calls l_2.f(weatherType, "x") before the switch. Given the argument and name pair, this is probably a null-parameter check. The default branch throws new c_2((sh.a_2) null), which by its placement is the exhaustive-when failure. The comment above that branch also names c_2, so a reader learns nothing from it. I'll use Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, swap the two imports, and update the comment. I'm choosing the Kotlin runtime classes over a hand-written null check or IllegalStateException because WeatherIcon, TutorialBalloonOverlay and the others are moving to the same calls, so callers see one exception type everywhere.

Every case label and return value stays as it is, including 999 for OTHER. A test should pin a few codes, such as OTHER returning 999, and should check that passing null still throws. Whether anything catches c_2 by type still needs a look.